The complaints list pages in ten at a time, but paging is unreliable. A fast scroll or fling can skip past the trigger point, so the next page never loads. After a page arrives, the loading row can linger or rows can show out of step with the data. When the server returns an empty page on an exact multiple of ten, the screen keeps asking for more. Paging should load, display and stop reliably.

Right now the scroll listener fires only when `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 2`. A fling can land past that exact position, and then no request is made. I'll change the test to "at or beyond". The duplicate-placeholder guard around it is probably what stops repeated requests, but that still needs a look.

When a page arrives, the code removes the "loadmore" row and appends the list. It then reports only an insertion at `size - 1` of `complaints.size() - size` rows, which is one fewer than the rows added. The adapter is never told the placeholder went away. Its row counts happen to balance, but the placeholder's slot is never rebound, so the spinner can stay on screen. I'll report the removal at `size - 1` explicitly, then report an insertion of the full page.

An empty page is the other edge case. With a multiple of ten loaded, removing the placeholder and adding nothing leaves the size a multiple of ten, so `hasMoreItems` stays true and loading repeats. An empty list must also clear it. The sibling paging screens share this pattern and need the same fixes.

Tests should pin down three things: a fling past the trigger still loads, the spinner row is gone after a load, and an empty page stops paging.